If the splash screen is backgrounded during its delay, a logged-out user can end up stuck on it. The routing check fires while the activity is paused, but the reply it waits for on the bus is not delivered because the activity only listens while resumed. After returning, nothing happens. The splash should always move on to the right next screen once the user comes back to it.

Today onCreate posts a single delayed block to the handler with SPLASH_SCREEN_DURATION_SECONDS. A logged-in user is routed straight to the profile picker or the shelves. A logged-out user gets viewModel.checkStudentLoginEnabled(), and the next screen is chosen only when StudentLoginEnabledEvent arrives. The activity registers with the bus in onResume and unregisters in onPause. So if the delay expires while the activity is paused, the check runs, the event is posted while nobody is listening, and it is lost. On return, onResume only re-registers. The timer was one-shot, so no new check happens and the splash hangs.

Registering for the whole lifetime would also fix this. But the existing comment says the registration is deliberately limited to the resumed state, and a late event could then start navigation from a backgrounded activity. Instead I keep the routing block in a field and tie the delay to the resumed window: post it in onResume, remove it in onPause. Each resume restarts the full delay, so returning users wait the duration again. That is acceptable for a splash. The logged-in branch is also deferred until resumed, which avoids launching screens while in the background. One edge case remains: the event can still arrive after the check has run, just as a pause begins. A test should background the activity before the delay expires, resume it, and confirm routing happens once.